The gift card form in the checkout payment section no longer compiles. The gift card view state it reads has new field names for the applied card's number, its display number and the error message. The form should read those fields so that applying, showing and removing a gift card works again.

The GiftCardForm composable reads three things from its view state. It reads displayGiftCardNumber for the "gift card number" label. It reads giftCardNumber when the remove button calls onRemoveGiftCardCodeClick. It reads error for the inline error text. The gift card view state is now a sealed GiftCardFormViewState. Its CodeApplied case holds cardNumber, displayNumber and balance. Its CodeNotApplied case holds errorMessage and progressVisible. So the form has to use the new names.

This is only a rename at the points where the form reads the state. The applied branch reads displayNumber and cardNumber, and the entry branch reads errorMessage. I keep the rest of the form as it is: the typed text stays in local remember state, and the error check still ignores blank text. I should probably check that the form's when-branches smart-cast to the right subtype. I should also check callers of onRemoveGiftCardCodeClick. A UI test should confirm that remove passes the raw cardNumber and not the display form.